The fresh-details view model no longer builds against the current shared code. The helper that ORs several boolean LiveData sources together is now called differently, and the estimation model's constructor parameters have been renamed. The screen's progress indicator and its declaration-count update should keep working exactly as before, using the current helper and the current parameter names.

`progress` is built by calling `liveDataLogicOR` as an extension on a list of `progressPosition` and `progressHeader`. The fetch path makes the same call after the `fetchIsRunning` guard. The helper is now an ordinary function that takes the list as its argument, so both call sites need that form. The inputs stay the same, so the OR behaviour should be unchanged. The fetch-path call's result is not stored anywhere, which probably deserves a separate look.

When a counter changes, the view model builds an estimation object using the named arguments `ectimation`, `nagIdPoz` and `customerId`. Those names are now `estimationPercent`, `formEstimationNagId` and `code`. I only rename the arguments. The values still come from `product.ectimationPercent`, `product.fromEstimationNagId` and `code.value?.toIntOrNull()`, and the product's own property names stay as they are. Named arguments keep the mapping explicit, so nothing shifts by position. Other callers of the helper and of that constructor probably need the same update. A test should check two things. First, `progress` is true while either request is running and false once both finish. Second, the built estimation carries the percent, the nag id and the parsed code in the right fields, including null when the code is not numeric.